When a link peer disconnects or a read fails, the networked game hangs instead of continuing. The input wait in BTRunIO spins forever on end-of-stream or on repeated IOExceptions. It should give up on a dead connection so frames keep going without the peer's input.

inputDone loops while any of btSocket, cSocket or udpSocket is non-null. It reads into inputBuf until cnt reaches dataLen. Two cases never leave the loop. First, when the peer closes, read returns -1 and that gets added to cnt, which corrupts the count. Second, when read throws IOException, the code prints the stack trace and tries again. On a broken stream every retry fails the same way. Since the sockets are only cleared by closeSocket, the caller stays blocked. The fix is to break out on a negative read count and also after a caught IOException. The method then falls through to its existing return of 0, the same result as after closeSocket. I update the doc comment to say so.

I break here rather than close the sockets myself. This keeps teardown in closeSocket's hands, and the caller already handles a 0 result.

The test should simulate the peer's writer ending without closing so reads fail. It then checks that our frames keep being sent afterward.